Unformatting a keyed collection breaks when the text holds multi-byte characters, for example Chinese under a non-ASCII default charset. The last child that "takes the rest of the text" receives the wrong slice or throws, because character and byte positions get mixed up. Looking up a child format by name also fails with a NullPointerException when a child has no data name. Both paths should work reliably.

The decorators' preUndecoration returns offsets that are byte positions in the default charset, and the normal branch passes them straight to undecoration. In the -1 branch of the top-level loop, though, I set fmtContentOff to tmpString.length() and take tmpString.substring(offset). That treats a byte offset as a character index, so once any multi-byte character comes before it, the substring starts in the wrong place or overruns. The nested loop already handles -1 by slicing the bytes from fmtContent.getBytes(), but it then advances with fmtIndex += subFmtContent.length(), a character count added to a byte index. Setting fmtIndex to the byte array length is both correct and simpler, because the child has consumed everything.

So I make the outer branch match the inner one. I take the bytes once, set fmtContentOff to their length and decode from offset to the end. I'm keeping the default charset rather than adding an explicit one, since the decorators compute their offsets that way and must agree. Separately, the lookup by formatName calls equals on getDataName(), which can be null for anonymous children, so I'll guard that. A test should unformat a collection whose last field is trailing text preceded by multi-byte characters, and check that the field value and the resulting offset come out right. It should also check that lookup skips a child with no name.